The API wrapper classes for rankings, player data, masters, templates and logs all build requests through `setPath2` and `ApiRequest.HttpMethod2`, names whose suffix means nothing. Every call site repeats them, so the code reads as if a second path or method concept exists. We want these callers to use plain, self-explanatory names for setting the request path and HTTP method, with identical request behavior.

Each static method in this ranking class builds a path in a StringBuilder, appending "?page=" and "&ipp=" or range parameters and an optional "&player_id=". It then calls `new ApiRequest().setPath2(...)` and `sendWrapped` with a `CookedResponseDelegate` around the caller's callback. Nothing is wrong with what gets sent. The problem is the "2" suffix on the path setter, and on `HttpMethod2` elsewhere, which hints at a second variant without saying what it is. I'm standardizing on `setPath` and `ApiRequest.HttpMethod` everywhere rather than keeping both names or adding an alias, because two spellings for one thing is exactly the confusion I want gone.

This file only touches the four `setPath2` call sites. The same rename has to reach `PlayerApi`, `RankingApi`, `TemplateApi`, `MasterApi` and `LogApi`, including the PATCH/PUT/POST uses of the method enum and the `HttpMethod2` import in `LogApi`. There I also rename the confusingly named `seasonCallback` to `settingsCallback`, since it handles the settings response. `ApiRequest` itself must expose `setPath` and `HttpMethod`, and I still need to check for any existing `setPath` overload whose meaning differs, because that would change behavior silently. A test should confirm that each ranking call still produces the same path and query string and still uses GET by default.